When the XML-RPC connection data runs a sentence or opens a recordset without a connection, it builds a new connection every time and drops the cached one. It should reuse the cached connection and create one only when none exists, as the RSS connection data now does.

Today ExecuteSqlString and CreateRecordset both check for a null conn and then build a fresh XMLRPCConnection from m_strConnString, the context, the application name and the app path. They assign it to m_conn, so every call without a connection replaces whatever was cached. The comment in ExecuteSqlString describes this replacement. That is wasteful, and any state held on the earlier connection is lost. The RSS connection data is being changed to guard with a null check on m_conn.

Here I would rather not copy the constructor a third time. I plan to call GetNewConnection(false) in both places, which probably returns the cached m_conn and creates it when missing. I still need to confirm that the false argument means "reuse", and that the method stores what it creates in m_conn. A test should check that two calls with a null conn share one connection instance, and that a connection the caller passes in is still used as given.